The presenter binders for our activities call the PresenterField constructor with only a field name, a null tag and the presenter class. The MVP library we compile against now also expects an explicit presenter scope, so these binders stop building. Every binder should declare its presenter as activity-local.

Each activity's $$PresentersBinder holds an inner class that extends PresenterField, and its constructor passes the field name, a null tag and the presenter class. This file does it for channelsPresenter with FilterChannelsPresenter. The PresenterField constructor we target probably wants a PresenterType in second position, before the tag, so the three-argument call no longer matches. I'll pass PresenterType.LOCAL, which scopes each presenter to its own view instead of sharing it globally. That is what one field-bound presenter per activity already means. I keep the tag null and the presenter class unchanged so that bind keeps working as it does now.

The same edit, plus the PresenterType import, is needed in every binder: ChannelsActivity, the filter activities, NotesActivity, HistoryDialogsActivity (two fields there), and the others. The field-name string still has to match the field that bind assigns. A test should build every binder and check that each field reports the LOCAL type and still binds the right presenter class.